Several view callbacks declare non-null parameters even though some callers may pass nothing, such as a missing transition animation or a missing billing SKU. That risks a crash when a null arrives. The base activity should accept these values as optional and behave sensibly when they are absent, matching the view contracts it implements.

Right now `BaseActivity` declares `replaceFragment(fragment, animation: TransitionAnimation)` as an abstract override and `launchBilling(skuID: String)` as non-null. The view contracts and their state classes are moving to nullable types, for example `TransitionAnimation?`, `String?` for `skuID` and nullable alert callbacks. The overrides here must match those signatures or the code will not compile. `replaceFragment` stays abstract, so only its signature changes. Each concrete activity (`SplashActivity`, `ContentActivity` and others) has to change its override to match.

For `launchBilling` I would rather not pass the null through with `!!`, because that only moves the crash. `basePresenter.launchBilling` probably expects a real SKU, so when `skuID` is null I skip the call entirely. While I am in `startLoading`/`endLoading`, I am also switching the `visible(view)`/`gone(view)` helper calls to the `visible()`/`gone()` extension form that other code such as `ContentActivity` already uses. Tests should pin down three things. `launchBilling(null)` must not reach the presenter. A non-null SKU must still be forwarded unchanged. A `replaceFragment` call with a null animation must still push the fragment in `ContentActivity`.